The per-country configs, such as BooleanCountryConfig, implement their values as explicit getter functions like getUk() and getDe(). Kotlin code has to call these as functions even though they are really per-country properties. The base country-provider contract should expose each country as a Kotlin property (uk, de, ca and so on). Every subclass should follow it so that callers can read values in the usual property way.

Right now BooleanCountryConfig overrides fifteen functions, getUk through getSk. Each one returns either enabledByDefault or disabledByDefault. Canada is the exception: it returns todoCa(enabledByDefault). That getter shape probably comes from a Java-style base class, and the base contract is becoming abstract Kotlin properties. Once it is, these function overrides no longer override anything and will fail to compile. Each one becomes an override val with a custom get(). I use get() and not an initializer so the value is still computed on every read, as it is today. The same holds in the other configs, like CountryLocales, which builds a new Locale each time. For the booleans the result is the same either way. Keeping one form across all providers still makes the move easier to check. The per-country values stay exactly as they are, including the todoCa wrapping for ca.

Other subclasses have to move the same way, for example PaymentLabelConfig, CountrySchemeConfig and CountryLocales. Internal self-calls need updating too: PaymentLabelConfig's ca now reads de instead of calling getDe(). Java callers should keep working through the generated getX() methods. Kotlin call sites that use getUk() and the like still need a look. A naming point to watch is the property called `it`. It shadows nothing at class scope, but it reads oddly inside lambdas. A test should check that every country returns the same boolean as before, with ca going through todoCa.